The printer settings screen's reconnect and scan actions still start their background work the old way. Elsewhere in the app (the test print, sample receipt, lifecycle watcher and connect-to-device paths) that printer work is being turned into plain suspend functions. These two actions need to follow along, so the printer settings code builds again and all of it starts work the same way.

Right now PrinterSettingAction's invoke switches on action. Case 0 reads PrinterSettingActivity.DEFAULT_STATE and launches `new PrinterReconnectCoroutine(activity, null)` in the activity's lifecycleScope. The default branch sets isScanning, clears devices, calls updateScanButton and launches `new PrinterScanCoroutine(activity, null)`. Those constructors take a trailing null continuation, the usual shape of a suspend-lambda class. The neighbouring printer settings call sites are all moving to top-level suspend functions such as printerTestPrintCoroutine and printerConnectCoroutine, so these two classes probably stop existing as constructible types. The activity is also renaming FLAGS to DEFAULT_STATE, which this file already reads.

I'll pass BuildersKt.launch a Function2 lambda that ignores the scope. It forwards the continuation to PrinterReconnectCoroutineKt.printerReconnectCoroutine and PrinterScanCoroutineKt.printerScanCoroutine, matching the pattern in PrinterSettingClickListener. Keeping a small wrapper class instead would leave this file out of step with the others. The launch target stays EmptyCoroutineContext with CoroutineStart.DEFAULT on the lifecycle scope, so cancellation on destroy is unchanged. The scan bookkeeping before the launch stays as it is. A test should check that the scan action sets isScanning, empties devices and starts the scan, and that action 0 starts a reconnect.